The exception factory's fallback path goes through an opaque helper, IOStream.V, whose name says nothing and which is not part of the library's documented API. Any kind other than 0 should plainly hand back the given IOException, as IOStream.forAll does by default, so the behaviour is readable and relies only on public API.

Right now apply switches on kind. Kind 0 unboxes the Integer index and wraps the IOException in an IOIndexedException, so a null index throws NullPointerException. Every other kind calls IOStream.V with the boxed index and the exception. That name is unclear, and nothing in this class explains what it does. The intended default, matching forAll, is to return the exception unchanged. So I can drop the call and return obj2 directly, keeping the cast. A non-IOException second argument still fails with ClassCastException. The default branch no longer touches the index at all, so a null index cannot fail there. I leave kind 0 as it is and update the class Javadoc to describe the real fallback.

This is part of a wider cleanup that replaces similar helper calls with direct public calls. StreamConsumer2 now carries the per-element forAll logic itself, and IoConsumerAdapter now uses Uncheck.accept. Their results should probably still be checked against this factory. A test should check that a non-zero kind returns the very same IOException instance, and that it does not throw when the index is null. It should also check that kind 0 still yields an IOIndexedException that carries the index and has the original exception as its cause.